The window-group scheduler classes use long local names for their JDBC handles: preparedstatement, resultset and emconnection. The rest of the code uses short conventional names for the same objects (stmt, rs, conn). Because the naming is mixed, every query method is harder to scan and review. When someone reads a query block in WindowGroup next to a similar one elsewhere, they have to map different names onto the same pattern. I'd like these local names brought in line with the short convention across the window-group and related scheduler classes. No behaviour, SQL, bind order or cleanup should change.

In WindowGroup, both getSchemaObjectDS and getHasDependentJobs follow the same shape. Each gets an EMConnection from getEMConnection and returns early if it is null (null from the first method, false from the second). Each prepares a statement, binds one string parameter, iterates the result set, and closes both handles in a finally block through JDBCUtil.close. getSchemaObjectDS binds the converted search key from m_searchObject, reports every row under schema "SYS", and rebuilds m_selection by checking membership in getMembers(). getHasDependentJobs binds getName(), refills m_dependentJobs, and returns whether it ended up non-empty. The only problem is naming. The verbose locals preparedstatement, resultset and emconnection make these blocks longer and break from the stmt/rs/conn style I want to standardise on.

I'm doing this as a pure local rename rather than something larger, such as extracting a shared query helper. A rename keeps the structure, the early returns and the finally cleanup identical, and that makes it easy to review as behaviour-neutral. A helper would change control flow around the null-connection returns and exception handling, and that deserves its own separate change. Every renamed identifier is a method-local variable, so nothing outside each method can see the change. The references inside the loops, including the repeated getString(1) calls, must all be updated together. The JDBCUtil.close argument order also has to stay as it is: statement first, then result set.

The same treatment goes into the neighbouring classes so the convention is consistent. That covers WindowGroupInitializer, the init and getWindowInfo methods in WindowGroupMembers, and ChainRulesInitializer. In those files some renamed names are method parameters, such as initialize(Attributes, EMConnection) and initializeRuleAttributes. Java call sites don't depend on parameter names, but I still need to check that any Javadoc or comments there don't refer to the old names. WindowGroupMembers uses a field called emConnection, which I leave alone. Only the init parameter becomes conn, and I have to make sure setEMConnection still receives that parameter and not the field. Any other files in the set probably follow the same pattern, and I'll check each one the same way.

There is no new behaviour for a test to pin down. The useful check is that existing tests still pass unchanged. For getHasDependentJobs, those tests should cover a null connection returning false, a group with and without dependent jobs, and m_dependentJobs being cleared between calls. For getSchemaObjectDS, they should confirm that the selection flags still line up index-for-index with the returned objects. A clean compile confirms no stale reference to the old names remains.